MineFragment no longer builds against the updated base library and Koin. The old koin viewModel import is gone. AhzyMineFragment now expects the view model as an overridden property and exposes the binding directly, not through createViewModel() and getBinding(). RemoteSwitch has renamed its screen-secure check. The mine page needs to compile and behave as before: same bindings, light status bar, and screenshot blocking when the remote switch asks for it.

Today MineFragment imports viewModel from org.koin.android.viewmodel.ext.android. It holds a private MineViewModel and returns it from createViewModel(). It fetches the layout with getBinding() cast to FragmentMineBinding, then sets lifecycleOwner, page and viewModel on it. It gates FLAG_SECURE on RemoteSwitch.isScreenSecure(). The shared base classes have moved on, and the other fragments are being updated the same way. RecipeDetailsFragment and MiddlePageListFragment now override a viewModel property, read a binding property, and drop createViewModel/provideViewModel. So this fragment has to follow suit, or it will not compile.

I'll switch the import to org.koin.androidx.viewmodel.ext.android and make viewModel an override, which also removes the need for createViewModel(). I'll read binding directly but keep the cast to FragmentMineBinding, since AhzyMineFragment probably isn't generic over the binding type the way MYBaseFragment now is. The screen-secure call becomes RemoteSwitch.shouldSecureScreen(), with the same flags set. adHelper stays lazy. Afterwards it's worth checking that the BaseViewModel import still has a user, and that the version text still renders through the generated binding. A test should confirm the page binds MineViewModel and applies FLAG_SECURE only when the switch is on.